The lock-screen code is hard to read because of vague names and bare numbers. In the numeric password lock, the field that shows the masked input and status messages is called `edit`, as if it were an input box, although it is a plain TextView that only displays text. The keys are laid out with a bare `-2` for their height. Similar things appear in the sibling modules and activities. The wanted outcome is code where names and layout constants say what they mean, with no change to what the user sees or how unlocking works.

PasswordLock inflates its keyboard layout and looks up a TextView by the id "password_keyboard_edit". It stores that view in a field named `edit`. The view never takes typed input. `start()` writes the "lock_password_hint" string into it, `onClick` writes a run of "●" characters cut to the input length, and a wrong four-digit entry writes "lock_password_wrong". Each key button is added to its row with `new LinearLayout.LayoutParams(0, -2, 1)`. A reader has to know that -2 means WRAP_CONTENT. The name `edit` also suggests an EditText that the user types into, which is misleading.

I am renaming the field to `display` and spelling the height as LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value as -2. I am leaving the resource id "password_keyboard_edit" alone. It is looked up by name, and the layout XML probably uses it, so renaming it would need matching changes there and could break the lookup at run time for no gain. The same tidy-up goes through the related classes: CountModule's fields, PatternLock's grid params and line endpoints, NumberModule's digit params, and the activity's locals and Toast and prefs constants. PasswordLock should match them.

Behaviour must stay exactly the same. Keys stay weight 1 with zero width and wrap-content height. The masked string is still a substring of "●●●●" by input length. Entry is still checked at four characters against the stored "lock_password". A wrong entry still clears the input and shows the wrong-password text. The existing logic already covers the edge cases, including backspace on empty input through Math.max and clear. A test only needs to confirm that the hint, the dots and the wrong-password text still reach the same TextView, and that the key layout is unchanged.